On the answer screen, if I pick a learn map (dallalin) and then pick question topics, closing that learn map's chip does not take it off the answer. The answer is still posted with the learn map attached, even though the chip looked removed. The edit-question screen appears to share the same mix-up between picked dallalins and picked topics. Removing a dallalin chip or tag should always drop that dallalin's id from what gets posted, whatever was picked afterwards, so the posted answer matches what the user sees.

Today AnswerAQuestionScreenController keeps the picked dallalin names in the same `topics` string that holds the question topics. When the dallalin picker returns, `topics` takes the names from the "TOPICS" extra and `dallalinIds` takes "TOPIC_IDS". The chip close handler and `onTagDeleted` then split `topics` by commas and remove entries by index from that list and a parallel list built from `dallalinIds`. That works until the user opens the topics picker, which probably writes the topic names into `topics` as well. After that, closing the dallalin chip searches a string of topic names, finds no match, and rebuilds `dallalinIds` with the id still in it. The learn map is then posted. EditQuestionScreenController and EditAQuestionActivity's `onTagDeleted` have the same shared field and the same weakness.

I would rather not reorder the pickers or guard the topics picker. The cleaner fix is to stop sharing the field. I'll add a `dallalinNames` string next to `topics` in both controllers and document it as parallel to `dallalinIds`. The dallalin result handlers will write it. The chip close handler and both `onTagDeleted` implementations will read and rebuild it instead of `topics`. Then `topics` means only question topics, and the index alignment between names and ids holds no matter what the topics picker does. The existing matching stays as it is. The answer screen trims names and the edit screen does not, so " b" still won't match "b" there. I won't change that here. I still need to check that nothing else reads `topics` expecting dallalin names.

The test has to reproduce the ordering. It adds a learn map and a topic, opens the answer form, picks the first dallalin, then picks the first topic, and closes the first chip in `chipGroup`. It then posts, runs the started service, and asserts that the new answer's `getLearnMapIds()` is empty.